The review screen's view model has to reach the mapper's resources, data store and date-time helper to start a Quick 10 quiz, but the mapper keeps them private. Question rows also carry the subject's display label where the subject's own name is wanted, so rows group and filter consistently.

Right now QuestionListMapper takes resources, datastore and currentDateTimeWrapper as private constructor properties, so nothing outside it can use them. ReviewViewModel builds a Quick 10 quiz and needs the remaining question ids from the data store and the current time from the date-time helper. The mapper already holds both, so I will make these three properties public rather than inject them into the view model a second time. appPreferences stays private because nothing outside needs it. A side effect is that any class holding the mapper can now reach these collaborators, but that seems acceptable here.

When the mapper builds each question row, it fills the subject field from subject.displayName. I will use subject.name instead, so the row carries the stable identifier. Any code that shows the subject to the user then needs a look, because it probably expects the localized label. A test should record answered quizzes and check that the Questions tab lists exactly the answered serials, with a subject filter that narrows them correctly.